The city maps screen no longer builds. It still refers to settings fields, helper classes and dialog-builder calls under names that the rest of the app no longer uses. Elsewhere the app now reads the theme, map source and tracking state under other names, and the base activity now holds its dialog as a typed AlertDialog. This screen needs to build against those names and behave as before: the map action and storage-choice dialogs, offline map deletion, day/night map handling, and the online/offline toggle. Its dialogs must also follow the app's night theme in the same way as other screens.

This activity lists offline city maps. It keeps the stored offline and night map names in step with the server list. It offers a per-map action dialog (pause/resume/delete) and a storage-volume chooser, and it toggles between online and offline sources. Today it reads settings through names such as AppSettings.offlineMapFile, nightMapFile, nightMapName, onlineMaps and nightMode. It reads the city from Globals.cityId. It builds dialogs with the unclear one-letter calls builder.a and builder.c, and it stores the result in a currentDialog field. None of these line up with how the surrounding code now names things. BaseActivity extends AppCompatActivity and keeps a protected android.support.v7.app.AlertDialog named dialog. Other screens read TrackingStore for shared state, and AppSettings exposes theme rather than a night-mode flag.

The fix is to bind every reference to the current names, not to add aliases. The settings become offlineMapsSource, offlineMapsSourceName, offlineMapsSourceNight, offlineMapsSourceNameNight and useOnlineMapsSource. The city comes from TrackingStore.cityId. The dialog calls become setTitle, setNeutralButton and show. The builder.c name is used both for the cancel button and for showing the dialog, so I have to tell the two apart by their arguments and not by their names. File deletion on removable storage goes through android.support.v4.provider.DocumentFile and its delete method. Adding compatibility shims on AppSettings would hide the mismatch and leave two names for one setting, so I won't do that.

Night styling of these dialogs needs care. No boolean nightMode remains to read. BaseActivity.applyWindowTheme picks the night theme when AppSettings.theme equals R.string.abc_activitychooserview_choose_application. I use exactly that comparison, so the dialogs agree with the window theme and don't drift on their own. Comparing against a string resource id looks odd, but it is the value the settings use, and I will keep it consistent.

Storing the shown dialog in the inherited dialog field, not in a local currentDialog, matters for behaviour. BaseActivity's pending-dialog queue looks at that field. It only moves forward when no dialog is showing, and it dismisses a stale one that isn't showing. Assigning the map dialog there lets the queue know about it. The old closeCurrentDialog call becomes hideProgress. My inference is that it clears any progress indicator before the menu appears, but I still need to check what hideProgress does to the existing dialog field. Activity has no requireContext, so the settings writers get getAppContext(). That is probably provided by the base class, and it needs confirming. The other helper calls also move to their current names: MapFileScanner.mergeMaps, MapFileRecord.toNightFileName and FontUtils.applyRegularFontScale. I need to confirm that each one has the same meaning as the old call, especially that mergeMaps still annotates the list before the adapter receives it.

Some edge cases should keep their current behaviour. The BadTokenException catch stays silent. The DocumentFile lookup can return null, and I still skip the delete in that case. The base path is still cut at "RouteApp/maps". After recreation the saved "online" flag still wins over the stored setting. Switching to offline still resets the online source only when offlineMapsSource is non-empty.

To check this, I confirm the module builds, and then test the behaviour. A renamed map whose file equals offlineMapsSource should update only the stored name, and the same goes for the night source. The action dialog should show the right title and options and become the base activity's dialog. Its night styling should follow the theme setting. Deleting a map on an SD volume should remove the file. Toggling the radios should reset the source under the conditions above.